The Hilt base class for RentalContractWaitActivity refers to the Hilt and AndroidX runtime through short, unclear names: `xa.a_2`, `Aa.b_2`, `Aa.d_2`, `g.b_2`, `wa.a_2`, `h_2`, and holder methods called `a()`, `b()` and `c()`. Nobody reading or maintaining the class can tell what it depends on or what each call does. It also does not line up with the library's public API.

The class should use the real Dagger Hilt and AndroidX types and method names, and keep its current behaviour. The sibling Hilt activity base classes need the same treatment so that all of them stay consistent.

The class does standard Hilt activity work. It lazily creates a component manager with double-checked locking, using a volatile field and a dedicated lock object. It registers a context-available listener that calls `inject()`. It keeps a saved-state handle holder, primed with the default view-model creation extras when needed and cleared in `onDestroy`. It wraps the default view-model factory, and it injects itself by casting `generatedComponent()` to `RentalContractWaitActivity_GeneratedInjector`. None of that logic is wrong. The trouble is that every external type and call goes through a name that gives no hint of what it is.

The types map as follows:
- `xa.a_2` is constructed with the activity and hands out the saved-state holder, so it plays the role of `ActivityComponentManager`.
- `Aa.b_2` is what the class implements, and it is also the return type of `componentManager()`. It has to split into two types: the class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`.
- `g.b_2` is the listener type for `addOnContextAvailableListener`, which is AndroidX's `OnContextAvailableListener`.
- `wa.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.
- `Aa.d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `h_2` becomes `SavedStateHandleHolder`.

On the holder, the calls line up as `b()` on the manager to `getSavedStateHandleHolder()`, `b()` on the holder to `isInvalid()`, `c(extras)` to `setExtras(extras)`, and `a()` to `clear()`.

The main thing I have to get right is that this stays a rename and never turns into a behavioural edit. The double-checked locking keeps its exact shape. `createComponentManager` still constructs the manager with `this`. The listener still only calls `inject()`. `initSavedStateHandleHolder` still sets extras only when the holder reports it needs them. `onDestroy` still calls `super.onDestroy()` first and then clears the holder only if it is non-null. I'll import `SavedStateHandleHolder` and write the other types fully qualified, which keeps the import block small. This file has no Application-type guard around the holder setup, unlike one of the sibling classes, and I'm not adding one here.

I considered leaving the short names and only adding comments to explain them. That would still leave the class tied to names that don't match the library API, and every reader would have to cross-reference the comments. Using the real types makes the dependency explicit.

The sibling bases need the same mapping, one for one, under their own short names: `Hilt_MainActivity`, `Hilt_VerifyPhoneNumberActivity`, `Hilt_VerifyPhoneConfirmationActivity`, and probably others. Some of them use imports instead of qualified names, which is fine. One of them guards on `getApplication() instanceof …`, and the guard type in that class needs care. The Hilt library should be a real dependency of the module so these names resolve, and that still needs checking in the build setup. The comment in `initSavedStateHandleHolder` still mentions `c()` and `b()`, so it will read oddly next to the new method names.

To verify, the module has to compile against the Hilt runtime. An instrumented test should then check three things:
- Launching the activity injects it exactly once, even if the context-available callback fires more than once.
- `getDefaultViewModelProviderFactory()` returns Hilt's activity factory, so `@HiltViewModel` view models resolve with a working `SavedStateHandle`.
- Destroying the activity clears the holder without a crash.